Every login request puts the user's password in the URL's query string. Request addresses end up in server and proxy access logs, so passwords get written there. The password should travel in the request body, and sign-in should keep working as before.

Each login call builds a CommonRequestParams and adds the password with addQueryStringParameter. That covers both forms in LoginActivity, the three automatic re-logins in LaunchActivity, DemoActivity, DemoLoginActivity and AddressBookStore. The calls are already POSTs, so a body exists. I'll switch only the password to addBodyParameter and leave email, userId, account, loginKind, clentType and macAddress in the query. That keeps the rest of the server contract unchanged. The server probably reads the password from either place, but that still needs a check. I'll also grep for any other login path that builds the same request.

In SignInTest, I want to pin this down on both the successful sign-in and the failure cases. After the successful sign-in and after all the failure cases, I'll scan every request target in the test server's accessLog and assert that none contains "password". Matching the parameter name rather than the typed value catches a leak regardless of what the user enters.